In ShowResultActivity, the pro-features dialog method showProDialog reads the three subscription prices from MainActivity into locals named temp1, temp2 and temp3. Those names hide which value is which and make the null check and the assignments hard to follow. Give the locals names that say which price each holds. The dialog's behaviour must stay exactly the same.

Right now showProDialog copies MainActivity.monthlyPrice, threeMonthsPrice and yearlyPrice into temp1, temp2 and temp3. If any of the three is null, priceMonth, price3Month and priceYear are all set to "unknown". Otherwise each one gets its matching temp value. The logic is correct, but a reader has to look back at the declarations to see that temp2 is the three-month price. I want to rename the locals to monthlyPrice, threeMonthsPrice and yearlyPrice so they match the MainActivity fields they mirror. That makes the all-or-nothing null condition and the assignments readable at a glance.

The same local names as the static fields are fine here, because the fields are always qualified with MainActivity. The rename touches only the three declarations, the null condition and the else branch. The "unknown" fallback and the rest of the dialog code stay untouched. Nearby classes are getting the same kind of cleanup, such as parameter names ending in 2 and names like jSONObject, so this fits that sweep. A test should confirm that the dialog still shows "unknown" for all three options when any one price is null, and shows the real prices when all three are set.